Asking the terminal for the device spec of "cloudpos.device.fingerprint" currently returns nothing, although a fingerprint device implementation already exists. Callers that query capabilities before opening the device get null and cannot treat the fingerprint reader like the serial port, smart card reader and other devices that do return a spec. The fingerprint device should return a non-null spec.

In POSTerminalImpl, the spec lookup is a chain of deviceName.equals checks. Each check assigns a matching spec implementation, for example SerialPortDeviceSpecImpl or SmartCardReaderDeviceSpecImpl. There is no branch for "cloudpos.device.fingerprint", so that name falls through and deviceSpec is returned unset, probably null. FingerprintDeviceImpl is already imported, but there is no matching spec class. I'm adding FingerprintDeviceSpecImpl in the fingerprint impl package. It implements FingerprintDeviceSpec and declares no members of its own. I'm also adding one more else-if to the existing chain. I'm keeping the chain rather than switching to a map, because every other device follows that pattern.

Whether an empty class compiles depends on FingerprintDeviceSpec having no abstract methods that need implementing. I still need to check that interface. The device-name string has to match exactly the one the device-opening path uses. Unknown names should keep returning what they return now. A test should ask for the "cloudpos.device.fingerprint" spec, assert that it is non-null and an instance of FingerprintDeviceSpec, and confirm that the other device names still map as before.